The chat screen never learns when the device loses or regains network. If the connection drops mid-chat, nothing tells the user. Once it comes back, nothing guides them either. The app should report both transitions so the chat screen can show a no-network notice when the network drops and, after a chat has ended, tell the user to refresh when it returns.

Today RCApplication only supplies the component and the URL config it inherits from BaseApplication. Nothing watches connectivity, so the chat screen has no signal to react to. The chat UI probably already listens on EventBus for a BooleanFlag, with false meaning the network is gone and true meaning it is back. What is missing is a producer of that flag. I am putting a ConnectivityManager.NetworkCallback in onCreate, registered with a plain NetworkRequest, that posts BooleanFlag(true) from onAvailable and BooleanFlag(false) from onLost. Registering at application level rather than inside the chat activity keeps one callback for the process lifetime, so it never has to be unregistered per screen.

There is an edge case. With a default request, onAvailable fires for any network and onLost fires per network. On a device moving between networks, a false can follow a true, so the chat side probably needs a check. A test should fetch the registered callbacks from the shadow ConnectivityManager and fire onLost to check that the no-network sheet appears. It should then end the chat via a partner disconnect, fire onAvailable, and check that the refresh-guide toast appears.